The image viewer's helper classes name their local variables with a redundant "local" prefix plus the type name: localIntent, localBundle, localLayoutInflater, localLayoutParams. This makes short methods noisy and harder to scan, and it doesn't match how the rest of the code is written. The wanted outcome is plain, conventional local names in the launcher handler, the click listeners and the layout init handler. Behaviour must stay exactly the same: the same extras, the same activities started, the same flags and request codes.

In handleMessage, ViewImageLauncher builds an Intent for ViewImage. It puts fileList, filepath, compressFileAbsolutePath, scaleStep and rotateSetp straight onto the Intent. Then it fills a Bundle with from, isFromHistory, filePathList, a second fileList, compressEntryIdList, filePosition, chapterIndex and _brightness, merges the Bundle with putExtras, starts the activity and finishes the owner. The only problem is readability. The "local" prefix adds nothing, because every one of these variables is plainly a local of a short method. The same pattern appears in NextClickListener, PrevClickListener, OpenMainClickListener, OpenSettingsListener and LayoutInitHandler, so I'll rename them all in one pass to keep the style consistent.

I'm choosing intent, bundle, inflater and params. They are short and match ordinary Android usage, and none of them collides with a field or parameter in these methods. The owner's fields are always reached through owner.xxx, so shadowing isn't a risk. I'm not restructuring anything while I'm here. That includes the duplicate "fileList" key, which the comment already explains (the Bundle value from owner.fileNames replaces the earlier one). It also includes the odd "rotateSetp" key spelling: string keys are a contract with the receiving activity, so they stay exactly as they are. The existing comments stay too, since they still describe the code correctly after the rename.

Nothing outside these methods refers to the renamed variables, so no other code needs to change. A compile is the main check. If there's a test around the launcher, it should pin down that the started Intent targets ViewImage and carries the same extras as before. That means fileList holds owner.fileNames, and _brightness, filePosition and chapterIndex are present.